When the BLE write queue is stopped while a write is still waiting for its executor and another is queued behind it, both enqueue callers may never get an answer. Stopping should promptly complete every pending write, the one in flight and those waiting, with a failure result.

The existing tests cover ordering and success: two enqueued writes both return a successful Result and reach the executor in order, then the queue is stopped. Nothing checks what stop() does to callers still suspended in enqueue. I suspect it tears down the processing loop without settling each request's result. A coroutine then blocked in the write executor, or a request still queued behind it, could leave its awaiting caller suspended forever. That needs a look in BleWriteQueue itself. The fix belongs there: stop() should complete every outstanding request with a failure rather than only cancelling work, so that callers never need their own timeouts.

The test should model the worst case: an executor that awaits a CompletableDeferred that never completes, like a BLE callback that never arrives. I enqueue one write and give it time to enter the executor, then enqueue a second so it is genuinely waiting, then call stop(). Both results must be failures. I wrap the awaits in withTimeout(1000) so a regression fails quickly instead of hanging the suite.